The sticker and text-bubble editing code names its two corner handles "left" and "right", but the names have nothing to do with where they are. The "left" handle sits on the frame's top-right corner and starts rotation. The "right" handle sits on the bottom-left corner and deletes the sticker. Anyone reading the touch code has to look up the drawing code to learn what each handle does. The handles, their bitmaps, their bounds and their hit tests should be named for what they do, consistently across the text bubble renderer, the sticker item and their callers. Behaviour must not change.

In TextBubbleRenderer the constructor takes leftBitmap and rightBitmap and stores them. The bounds computation places leftHandleRect as a CONTROL_SIZE square centred on the border's top-right corner and rightHandleRect as one centred on the bottom-left corner. The draw path paints each bitmap into its rect when Bitmaps.isUsable accepts it. hitTestLeftHandle and hitTestRightHandle map the touch point through inverseRotateMatrix and test it against the matching rect. The callers show what each handle is for. In StickerTouchHandler a hit on the left handle sets isRotating. In StickerView a tap on the right handle calls removeSelected. So the "left" handle is the rotate/scale controller on the right side, and the "right" handle is a close button on the left side.

The problem is only naming, but it misleads. The comments in updateMatrices already say that leftHandleRect sits top-right, which is the reader having to make up for the name. StickerView even needed an inline note, "remove sticker if hit right handle", to say what the right handle does.

I could rename by position, topRight and bottomLeft. That is accurate today, but it still tells a caller nothing about behaviour, and it would go stale if the layout moved a handle. Naming by role fits how every caller uses these. So I am going with controllerBitmap/closeBitmap, controllerRect/closeRect, hitTestController and hitTestCloseHandle. StickerItem has the same two-handle structure. Its fields leftHandleBounds/rightHandleBounds and leftHandleBitmap/rightHandleBitmap become controllerBounds/closeBounds and controllerBitmap/closeBitmap, and its constructor parameters become controllerHandle/closeHandle, so both classes read the same way. Its Chinese field comments still describe the handles as left and right, so they probably need a look too.

This has to stay a pure rename. The corner arithmetic, the isUsable guards, the drawing order and the inverse-rotation hit testing should all stay as they are. The comments that name the rects move to the new names. I also update release's Javadoc, which names the bitmap it drops. release nulls only the controller bitmap and leaves the close bitmap alone in both TextBubbleRenderer and StickerItem. I am not touching that asymmetry here, but it is worth a separate look. The hit-test methods are package-private, so the callers I know of are StickerView and StickerTouchHandler. StickerView uses the close hit test in its tap handler, in hitSelectedHandles and in the check that decides whether the gesture detector sees an event. StickerTouchHandler uses the controller hit test on ACTION_DOWN. I still need to search the project for any other use of the old method names before I finish.

One edge case needs care. StickerView calls hitTestController and hitTestCloseHandle on `selected`, while StickerTouchHandler calls hitTestController on a bubble renderer. Whatever type `selected` is, it needs the renamed methods too. That is probably StickerItem, but I should confirm it compiles rather than assume. If any type still exposes the old names, the build will catch it, which is the main safety net for a rename.

A test should pin behaviour, not names. It should check that a point near the top-right corner of a placed sticker hits the controller and not the close handle, and the reverse near the bottom-left. It should repeat both checks after a non-zero rotation, so the inverse matrix path is covered. In the view it should check that a tap on the close handle removes the selected sticker and that ACTION_DOWN on the controller starts rotation instead of dragging.